The Unity activity no longer builds against the reworked SDK. The united open API and the app start-up initializer have moved to new packages, and the activity still imports them from their old places. In addition, the result of a runtime-permission request never reaches the SDK, so permission prompts raised by the SDK or by channel code (for example TanWan or Vietnam) never learn what the player chose. The activity should compile again and pass permission results through to the SDK.

Right now the activity imports SDKOpenUnitedApi from com.q1.sdk.open and calls Q1AppInitializer.getInstance(getApplication()).discoverAndInitialize() before super.onCreate. The SDK now provides com.q1.sdk.business.open.SDKOpenUnitedApi and com.q1.common.init.AppInitializer. The new AppInitializer keeps the same getInstance(Context) and discoverAndInitialize() calls, so fixing the imports and the class name is enough. The call stays before super.onCreate, and the comment about ordering still holds. Running it twice is harmless: after discovery has succeeded, a later call does nothing. I should still check the manifest meta-data entries that carry "q1.startup" to make sure they name classes that still exist, because a missing class now throws an IllegalStateException.

The activity forwards onActivityResult to Q1SDKWrapper but has no onRequestPermissionsResult override. The SDK now has permission-result hooks (PermissionsIpm, the permission manager, and the TanWan and Vietnam extension interfaces), so the results have to enter the SDK somewhere. I will override onRequestPermissionsResult, call super first so Unity's own handling still runs, and then hand the arguments to SDKApi.getInstance().onRequestPermissionsResult. I am not routing this through Q1SDKWrapper because SDKApi is the entry point that exposes the method. A test should check that a permission result delivered to the activity reaches SDKApi with the same request code and arrays, and that super is still called.